Many Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout expires. The copies should collapse into one shared helper that every test uses, so behaviour stays consistent and fixes happen in one place.

Right now SellLevelActivityTest, ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest and several other tests each define a private static waitUntil(BooleanSupplier). Every copy does the same thing: for up to 10000 ms it idles the main looper through shadowOf, sleeps 10 ms, rethrows interruption as an AssertionError, and finally asserts "timed out" if the condition is still false. Any tweak to the timeout or loop has to be made in every file and can drift. I'm moving the single implementation into StartApp, probably in the test source set, and statically importing StartApp.waitUntil in each test, which keeps the call sites unchanged.

The shared copy needs the same signature, public and static, and identical behaviour, so no test's timing changes. Each test keeps its other imports. Shadows and Looper are still used in at least ZBMomentsCreateActivityTest. Elsewhere, imports of BooleanSupplier, Looper or shadowOf may no longer be needed and need a look. Running the touched tests is the check that the helper still waits, and still fails with "timed out".